Activities built on BaseDynamicRecyclerActivity with the toolbar-and-recycler layout have to cast mViewBinding to LayoutDynamicBaseWithRecyclerToolBarBinding every time they touch container, recyclerView or refreshLayout. The casts are noisy, repeat across many screens, and would fail only at runtime if the layout ever changed. These subclasses should reach the binding's views directly and type-checked, with no casts and no import of the binding class just for casting, and with unchanged behaviour.

In ConsumerAmountActivity's initView, every view access goes through a cast of mViewBinding to LayoutDynamicBaseWithRecyclerToolBarBinding. That includes the container for the LinearLayoutAttacher, the recyclerView for SimpleStickyHeadListWithDateSelectHelper, and the refreshLayout for LoadMoreHelper. The cast is needed because the inherited field is probably declared with a generic binding type, so the compiler can't see these fields. The same pattern repeats in the balance detail, lease account bill, statics goods, and repayment pending activities. The fix belongs in the base class: mViewBinding should be typed as the toolbar/recycler binding for these subclasses, either through a type parameter or a narrower declaration. I still need to check how BaseDynamicRecyclerActivity declares and inflates it.

Once the field has the right static type, each call site uses mViewBinding.container, .recyclerView or .refreshLayout directly, and the now-unused import goes away. The runtime objects are the same, so attacher.clear(), the spinner callbacks that set type and bType and call pullData, setAutoAttachFloat(false) and the LoadMoreHelper builder all behave exactly as before. The risk is any subclass whose layout isn't this binding. The old cast would throw at runtime there, and the new typing should turn that into a compile error, so I need to review every subclass of the base. No new behaviour needs a test. A build of all the affected activities, plus opening one of these screens to confirm the list, filters and pull-to-refresh still load, is enough.